In the JavaFX `Main` class, the stage's scene is built with an explicit `(Parent)` cast on the FXML loader's root, plus an import kept only for that cast. The cast is redundant noise that static analysis flags. The scene should be built without it, with behaviour unchanged.

When `Main` sets up the primary stage, it creates a `Scene` of 1024 by 768 from `loader.getRoot()`, cast to `Parent`. The only reason `javafx.scene.Parent` is imported is that cast. `FXMLLoader.getRoot()` is generic: its return type is inferred from where the value is used. Passed straight into the `Scene` constructor, whose first parameter is a `Parent`, it already infers `Parent`. So the cast is redundant and probably triggers an unnecessary-cast warning.

I'll drop the cast and the `Parent` import, and change nothing else. Keeping the cast and silencing the warning would leave noise in place. Assigning the root to a typed local first would only move the type somewhere else. At runtime nothing changes: the same implicit cast happens through generic inference. If the FXML root is not a `Parent`, it still fails with a ClassCastException at that point, as it does today. The stylesheet, the minimum width and the Java vendor selection stay as they are. The real check is that the file compiles without warnings and the main window still opens. A unit test would add nothing here.